The unresolved-links detail provider builds its message argument arrays under names like soObj and toInsertObj. These names say nothing about what the arrays hold. The same vague style shows up across the other PAC advisors and detail providers: nbs, arg1, bsb, nbPbs, parserTest. Anyone reading the detail text code has to work out which array carries the total count and which carries the "more" count. Please rename these locals in this provider so each name says what it carries, in line with the names used in the sibling advisors. The rendered details must not change in any way.

Today the provider writes two sections, one for updated artifacts and one for deleted artifacts. Each section opens with a title built from a one-element String array that holds the set's size. The updated title uses UnresolvedLinksUpdatedFilesDetail and the deleted title uses UnresolvedLinksDeletedFilesDetail. Each section then lists up to _NB_DISPLAY entries inline. When the set is larger than that limit, the section adds a hyperlink whose text comes from MoreDetail. That text receives a second one-element array holding size minus the limit. In both sections the first array is called soObj and the second toInsertObj, and neither name hints at its content.

The problem is readability, not behaviour. An existing comment stresses that only the count beyond the inline limit goes into the "more" message, never the total. That is exactly the distinction the current names hide. A maintainer who confused the two arrays could easily pass the wrong one to MoreDetail. The sibling advisors are getting the same treatment. PacObsoleteGenerationAdvisor and PacMultipleGeneratedAdvisor rename nbs to countArguments. PacOverrideDetailProvider renames arg1 to detailArguments. So I'll adopt the same "…Arguments" suffix here.

I'll call the title array countArguments, since it carries the total for the set. I'll call the link array moreArguments, because it feeds MoreDetail. I'll use the same two names in both the updated and the deleted section. Each pair is declared inside its own if block, so repeating the names causes no shadowing or collision. I considered factoring the two nearly identical sections into a shared helper taking the set and the message keys. That would be a structural change, though, involving the anonymous Runnable and separate tooltip keys, and the goal here is a name-only cleanup. I'll leave the structure alone and rename the locals only.

The fully qualified com.ibm.teampdp.advisor.pac.client.Messages references stay as they are. So do the array construction with its trailing comma, the _NB_DISPLAY limit and the nbMaxUpdated and nbMaxDeleted locals. The hyperlink construction, including the "<br>&nbsp;&nbsp;" prefix, is untouched too. The only edits are the declarations and the matching arguments to Messages.getString. I need to make sure each use is updated together with its declaration. Both sections hold both names, which makes a half-done rename easy to miss, but the compiler would catch a dangling old name.

On edge cases: the title still appears only when the set is non-empty. The link still appears only when the size is strictly greater than the limit. When the size equals the limit, all items are listed and no link is shown. That logic is not touched. The value placed in moreArguments is still size minus nbMaxUpdated or size minus nbMaxDeleted, so the rename has to leave the arithmetic exactly as it stands.

For verification, a test should build a problem object with more updated artifacts than _NB_DISPLAY and a smaller, non-empty set of deleted artifacts. It should then check that the generated HTML is byte-for-byte what it was before. Specifically, the updated title should carry the full count and the link text should carry only the excess. The deleted section should have its title and no link. A case with both sets empty should produce no section text at all.